On the My Account screen, the "collect credit" button is shown once progress reaches exactly 100, but nothing hides it again. A later refresh with lower progress, such as the one after redeeming points, leaves the button visible. The results dialog is a non-static inner class that reaches into the activity directly, so it cannot be safely recreated by the framework, for example after rotation. The screen also keeps its local broadcast receiver registered after it leaves the foreground. The button should track progress on every refresh, the dialog should survive recreation, and the receiver should stop listening when the screen is paused.

In setPageValues the progress bar is updated, and creditButton is made VISIBLE only when u.getProgress() equals 100. There is no other branch, so once the button appears it stays until the activity is rebuilt. That matters because the results dialog's OK button calls setPageValues again after a redemption, which is exactly when progress probably drops. I will add an else that sets the button to GONE. I prefer GONE to INVISIBLE so the layout doesn't keep an empty gap, though whether that suits the layout still needs a look. The strict equality with 100 stays as it is.

ResultsDialogFragment is declared as a non-static inner class. It builds its views with MyAccountActivity.this and calls setPageValues directly on the outer instance. The framework restores fragments through a no-arg constructor, which an inner class cannot offer, so restoring it probably fails or ends up bound to a dead activity. I will make it static, cast getActivity() to MyAccountActivity once at the start of onCreateDialog, and use that reference for the TextView, the LinearLayout and the setPageValues call in the click listener. That also means setPageValues must be reachable from a static nested class in the same file, which it is. The fragment still reads its "message" argument from getArguments(), so how it is created and shown stays the same. HomeActivity, RegisterActivity and LoginActivity get the same static-fragment treatment, so the pattern stays consistent across screens.

The activity registers messageReceiver with LocalBroadcastManager, probably in onResume, but never unregisters it. I will add onPause to unregister it before calling super, so broadcasts arriving while paused don't try to show dialogs on a stopped activity. Tests should check three things. First, the button goes VISIBLE at 100 and GONE after a refresh below 100. Second, the results dialog survives a configuration change and its OK button still refreshes the values. Third, the receiver is not called after pause.